The table-sync handler messages are identified by bare integers (7, 8, 9, 10, 15, 16, 0xff) scattered across several classes. Which number means what, and which sender matches which receiver, is hard to follow. I want these codes given shared, meaningful names so the sync flow can be read and changed without mismatched numbers.

In DealResultUtil, once versionDao.selMaxTimes has filled timeVersion_map for a non-empty tableNos, the code cancels message 9 on the handler and re-posts it 3000 ms later. That message is the lost-packet check. ReadTables and ReadTablesAction use the same literal 9, and they also use 7, 8, 10, 15 and 16 for the version resend, the version timeout, the overall read timeout, the offline result and the "already latest" result. Nothing ties these literals together, so a typo in one place would quietly break the sync. The fix is to send all of them through one set of named constants.

I'm putting the constants in a small What class in the constat package instead of a local static in each file, because the number has to be identical wherever it is sent, removed or checked. The values stay the same, so behaviour does not change, and the 3000 ms delay stays as it is. The literal 0xff sent at the end of ReadTablesAction also needs a look. Whatever handleMessage switches on these codes probably should use the constants too. A test only needs to confirm that each constant still has its old numeric value.